In the episode activity, the helpers that parse the episode list and the server links use throwaway local names: ar, json, o and requestQueue2. Readers of the parsing code cannot tell what each value holds without tracing it back. I want these locals renamed so they say what they represent, in step with the naming cleanup in the splash activity and AppHelper. Parsing, the season filter, the label replacement, logging and request handling must all behave exactly as they do now.

Right now parseEpisodes takes the array at index 3 of the response and calls it ar. It walks each entry, calling it json, and keeps only the entries whose first string equals season. Those entries fill an Episode from positions 1 to 4: title, link, HD link and a direct flag. The server-link loop calls each object o, builds a ServerLink from "label" and "file", swaps the fast string resource for the qualite one in the label, and logs the raw label. Further down, a request queue named requestQueue2 clears its cache, stops itself once a request finishes, and takes the array request. There is no first queue in that method for the "2" to set it apart from, so the suffix only misleads.

I'm going with plain renames: rows for the outer array, row for each entry, server for each link object, and requestQueue for the queue. Pulling the column indices into named constants or changing the parsing structure is tempting, but that would be more than a rename. It is better kept for a separate change. While I'm on the label line, I'll also drop the redundant parentheses around the getString call, which changes nothing. The lambda that stops the queue captures the local by name. Its reference has to be renamed along with the declaration, or it won't compile. The variable is never reassigned after initialisation, so it stays effectively final.

Nothing outside these methods should need to follow, since only locals change. The JSONException handling stays where it is. A test should confirm identical output before and after. Given a response whose fourth element mixes rows from two seasons, only rows matching season should become episodes, with their fields intact. Server labels should show the replacement text and keep their file values.